ThreadLocalRandomProvider is built on our own RandomPlatform base and Checks helper instead of the Kotlin standard library's platform-random base and null-check intrinsics. This makes it inconsistent with the code being moved to Kotlin library types. It should plug into the standard library's random abstraction directly, so callers get the same thread-local behaviour through the standard interface.

Right now the class extends app.platform.RandomPlatform and overrides createRandom(). That method fetches ThreadLocalRandom.current() and null-checks it with Checks.checkNotNullValue using the label "current()". Related classes such as ViewModelInitializer, ContextKey and the coroutine helpers are moving from our own function, key and check types to kotlin.jvm.functions, kotlin.coroutines and Intrinsics. So this provider should extend kotlin.random.AbstractPlatformRandom too. That base expects its backing java.util.Random to come from getImpl(), so I rename the override to match it rather than keeping createRandom(). The check becomes Intrinsics.checkNotNullExpressionValue with the same "current()" label, so the message text stays as it is.

The body stays the same. It returns the calling thread's own ThreadLocalRandom, which must not be handed to other threads. I still need to check any remaining callers of createRandom() or RandomPlatform. A test should confirm that getImpl() returns the same instance as ThreadLocalRandom.current() on the calling thread.